The group settings section that appears as "Manage channel" edits the wrong field. Its text box is labelled "Name" with a "Group name" placeholder, and it loads and saves the channel's name. The screen is meant to edit the group's description. The mature-content toggle is also a problem. It and the text-field Save each report only their own field and pass null for the other, so the caller cannot save both values together. The section should edit the description, and every update should carry a complete description-and-mature pair, so neither value is accidentally left unset.

Today `renderGroupItem` seeds its draft from `channel.name`, and the draft is remembered on `channel.id` and that saved name. The field is labelled "Name" with a "Group name" placeholder. Cancel resets the draft to `channel.name`. The callback is typed `(String?, Boolean?)`. Save sends the trimmed text with a null mature flag, and the mature confirm dialog sends null text with `!channel.mature`. So the section edits the wrong property, and the caller gets partial updates where null means "unchanged". That convention has to be interpreted correctly wherever the callback is handled.

I'm switching the source to `channel.description` in every place it's read: the remembered key, the initial value and Cancel. That way, if the stored description changes elsewhere, the draft is thrown away and restarts from the new value. The label becomes "Description". I'm dropping the placeholder rather than rewording it. I'm also tightening the callback to non-null `(String, Boolean)` so each invocation is a full snapshot. Save sends the trimmed draft with the current `channel.mature`. The mature confirm sends `channel.description ?: ""` with the flipped flag. I could keep the nullable contract and fill in only the description side, but a full pair is simpler for the receiver and removes the null-means-unchanged ambiguity.

There are edge cases. A null description shows as empty, and toggling mature with a null description reports an empty string, not null. The receiver probably treats that as "no description". Toggling mature also sends the stored description, not any unsaved draft, which seems right. `ManageChannelSection` keeps its `Function2<Any?, Any?, *>` signature, and I'll update its doc to say the arguments are description and mature. The caller that consumes these arguments still needs a look to confirm it writes them to the description and mature fields and no longer expects nulls. A test should check three things: the field starts from the description; Save emits the trimmed text plus the unchanged mature flag; and confirming the toggle emits the stored description plus the inverted flag.